On the Admin screen, confirming the balance check (cek saldo) with a PIN makes the network request on the UI thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. When the check fails, the error text is found by parsing the response code as an integer, so a non-numeric code crashes the screen instead of showing a message. The balance check should run without blocking the screen and should report any failure code cleanly. The stored file reader should also release the file when it is done.

Right now the OK handler of the PIN dialog reads the MAC address and calls getDataMethodRequest directly. It then passes the result to balance(). That puts an XML-RPC call on the main thread. I want to move the request into an AsyncTask. doInBackground returns the response code, and onPostExecute calls balance(respCode), so the dialogs inside balance() are still built on the UI thread. The anonymous task captures macaddress, so it has to be final. m_Text is a field, so it is fine as it is. I'm deliberately not calling balance() from the background thread, because it builds AlertDialogs. The other screens get the same treatment, each adapted to its own flow.

In the failure branch of balance(), ResponseCode.getCodeList(Integer.parseInt(respCode)) throws on anything that isn't a number. I'll pass the string straight through. That only works if getCodeList accepts a String, and the Tagihan and Game screens in this set already pass it a String. In the file reader, the loop condition becomes read() > 0 so a zero-length read ends it too, and the stream gets closed after reading. A test should check that a non-numeric or empty response code shows the failure dialog without crashing. It should also check that the PIN confirmation no longer does network work on the main thread.